The minimum-Y and maximum-Y mask sliders in the editor's side panel each carry an explicit cast to double in their value getters. The cast appears to be redundant and adds noise, and it may also trigger a redundant-cast warning. I want these getters tidied so they read plainly. Slider behaviour must stay exactly the same: an unset bound still shows the world limit and still reads as "off".

Each Y slider's value supplier returns the world limit when the stored mask bound is the sentinel, meaning Integer.MIN_VALUE for the minimum and Integer.MAX_VALUE for the maximum. Otherwise it returns the stored int bound. The world-limit branch is written as a cast of worldMinY() or worldMaxY() to double. The same methods are passed as the slider's range bounds through EditorUi::worldMinY and EditorUi::worldMaxY, and they are compared directly against the double v. That suggests they probably already return double. In that case the conditional already promotes the int branch to double, and the cast does nothing. I plan to drop the cast in both suppliers and leave the setters and formatters alone. Rewriting the ternary or adding a helper would be heavier than the problem needs.

Before relying on this, I still need to confirm what worldMinY and worldMaxY actually return and what functional type the Slider constructor takes for its value supplier. If they return int and the supplier is a boxed Supplier<Double>, the conditional would box to Integer and the code would not compile. So the compiler is the main check here. A test should confirm that an unset bound still reports the world limit and a set bound reports its int value as a double.